Screens using the login business object cannot easily tell whether the app should open the native home or stay on the pre-login flow. They also cannot reach the user of the opened session or release the object without lifecycle plumbing. Login failures reach listeners only as login-specific exceptions, so other app errors cannot be reported through the same callback. Callers need a simpler, more general contract.

Today LoginBO exposes the raw loginState and the device key, and it cleans up only through its lifecycle observer's onDestroy. The listener interface reports failure as onLoginFailure(LoginException). Callers that only need to know where to route the user have to interpret LoginState themselves. I will map that state into a small HomeMode value: HOME_NATIVA when loginState is LoginState.HOME_NATIVA, and PRE_LOGIN for every other state, including any intermediate or error states. I will expose the session user by delegating to userRepository.getCurrentUser(), which may be null before login. I will also add release(), which delegates to onDestroy() so non-lifecycle owners share the same teardown rather than a second copy.

Widening the failure callback to AppError means every listener implementation has to change its signature. Every place that calls onLoginFailure must still compile with the new type, which probably holds only if LoginException extends AppError; I need to check that. A test should pin the HomeMode mapping for HOME_NATIVA versus another state, and check that a LoginException still arrives through the callback.